The dual-channel panel hands its indicator attributes to a status listener whenever it is active, even before its indicators are set up on its first refresh. Listeners can then read empty or half-built state. The panel should pass attributes, and count as ready, only once its indicators exist.

Today DualChannelPanel.accept casts the visitor to a StatusListener and calls setAttributes with getItems(0) whenever isActive() is true. Readiness is inherited from IndicatorSetContainer, and that is probably satisfied before the panel's own indicators are built. Those indicators are set up on its first refresh, when it starts. A listener visiting between activation and that refresh therefore gets items that are not there yet. I make isReady require hasData() as well as super.isReady(), so anything checking readiness sees the real state. I then guard accept with isActive() and isReady() instead of checking hasData inline, so the rule lives in one place.

One edge case: hasData has to turn true only after the indicators exist. I still need to check where it is set. Callers that rely on isReady, such as containers waiting on dependents, will now wait longer, and that looks like the intent. A test should show that an active panel visited before its first refresh passes no attributes, and passes them after the refresh.